The saved-items screen has nothing that simply removes a saved event or place. Callers only have a toggle, and a toggle on an item that is not saved adds it instead of removing it. Removal should take an item out only if it is saved and otherwise do nothing. The month pager also needs the pending ids as a plain call.

Today SavedItemsViewModel exposes toggleEvent and togglePlace. The toggle code, as I read it, marks the id pending and clears it in a finally block, so a failure or cancellation never leaves it blocked. A removal callback, such as the place sink or the saved-items list, could call the toggle directly. But if the item was already removed, or the list is stale, that call saves the item again. So I am adding suspend removeEvent and removePlace, which check the item's saved state before toggling. That keeps the pending and finally handling in one place rather than copying it. For the event check, isSaved is too loose: it also matches savedPlaceIds, so an id found among the saved places would count. I am adding isEventSaved, which only looks at savedEventIdSet. Places already have isPlaceSaved.

I am also adding a pendingIds() function that returns the same set as the property, because the month-load code reads it as a call. Tests should check that removing an unsaved event or place changes nothing, and that removing a saved one clears it.